Tapping "find similar" on a product picture in the picture preview screen never gets to the similar-products results. The preview closes right away, and the image search never opens. Users should land on the results listing the look-alike products, the same as when they scan an image.

Right now the same-style click takes the current pager item's URL. It calls ImageHelper.loadImageDownloadOnly(mActivity, ...) to download the picture to a File, and the image-search screen is started from onResourceReady. The screen then finishes without waiting. Since the load is tied to mActivity, Glide probably attaches the request to this activity's lifecycle. Finishing the activity destroys it, which cancels the request before the callback fires, so nothing opens. Passing getApplicationContext() ties the download to the application instead, so it outlives the preview.

Another option is to keep the screen alive until the download finishes. That changes the UX the comment describes, so I keep the fire-and-forget flow. The callback still uses mActivity for AnalyticsManager and probably for starting the next screen. That needs a look, because mActivity may already be finished when the callback runs. A test should open a product detail, tap its banner image to reach the preview, and press btn_same_style. It should then wait for IdentificationResultsActivity to show the matching product and not an unrelated one.